The block-handling class and the main window walk their block collections and the subroutine map with raw iterators. Each element gets cast by hand to Bloque, Map.Entry or SubRutina. This brings unchecked-type noise at build time and hides what those collections are meant to hold. The mouse-driven scrolling of the button panel also carries clutter: an unused local, a split declaration, a pointless "h-0" and an empty null-check block. The code should be cleaned up so the loops carry their element types and the scrolling method says only what it does. Behaviour stays exactly the same.

Right now getMaxBlockX, the minimum-X method beside it and eliminaBloque each take a raw Iterator from s and cast every next() to Bloque. In MainJFrame, the mode refresh does the same over o.s and over each subroutine's getBloques(). It also walks Main.hashSubRutina.entrySet() with raw Map.Entry and casts the value to SubRutina. None of these casts ever does anything useful. I want to type the iterators as Iterator<Bloque> and Iterator<Map.Entry<String, SubRutina>> and drop the casts. That only compiles without unchecked warnings if s, getBloques() and hashSubRutina are themselves declared with matching generic types. I still need to check those declarations, and probably adjust them if they are raw.

I am keeping the explicit iterator loops rather than switching to for-each or streams. eliminaBloque may need the iterator itself. More importantly, keeping the shape keeps the change mechanical. The empty-collection results stay as they are: 0 for the maximum, 9999 for the minimum. The null guards on o.s, on the subroutine entry and on its block list stay too.

The panel-scrolling method reads e.getY() into a local y that nothing uses, so it goes. localY is declared and then assigned on the next line, so I merge the two. "alto = h-0" becomes plain h. The trailing "if(jPanelBotones!=null){}" does nothing, since an early return already handles null, so I delete it. Nothing observable should change. A test would pin the maximum and minimum X over a few blocks, including the empty case. It would also check that eliminaBloque still refuses removal when some block's sePuedeEliminar returns false.